The search screen's composable pieces (the search input field, back button and result rows) do not work as normal Compose code. They cannot be passed directly into Material slots such as the top bar title, so the search screen does not build cleanly. They should behave as ordinary composable content, with the field looking and acting as it does now.

Today SearchFieldLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) with @Composable on top. Written as source, this fights the Compose compiler, which adds its own composer and changed parameters to @Composable functions. The class then does not match the @Composable () -> Unit type that slots like TopAppBar's title expect. I could keep the raw function type and thread a Composer through by hand, but that copies the plugin's internal calling convention and breaks easily. So the class should implement @Composable () -> Unit and override a parameterless invoke(). The body stays the same: OutlinedTextField with SearchFieldChangeLambda(vm, keyword), full width, 14sp text, single line and a 20dp rounded shape.

The placeholder and leading icon come from the shared singleton holder for the search screen. I'll reference them by plain identifiers in place of the current hyphenated backtick names, and that holder must expose matching names. The same conversion applies to the back button and the date row. The lazy item content classes take a LazyItemScope receiver, so they probably work better as plain classes with an operator invoke, wrapped in lambdas at the call site. A UI test should pin down that the field renders with its placeholder and icon, stays on one line, and sends typed text through the change handler.